The feedback-submit coroutine starts its network work through an unclear helper call, i.h.b.a.a, with v0.a, m0.a and bare numbers, so nobody can tell which scope, dispatcher and start mode the submission uses. The launch should read as an ordinary coroutine launch, with the same background behaviour and the same reply through live data, so the code can be maintained.

Today the body calls i.h.b.a.a(v0.a, m0.a, null, new FadeBackCoroutine(...), 2, null). The existing comment says v0.a is the scope and m0.a the dispatcher. I read the trailing 2 as a flag that leaves only the start argument defaulted, so the explicit context is kept. The reply reaches the activity through the h.r.t live data it observes. I want the meaning spelled out, so I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT. I also update the comment to name GlobalScope and the Default dispatcher.

The sibling launch sites for splash config, pay, login and register get the same treatment. They pass flag 3 with a null context, so they get EmptyCoroutineContext instead. This call site alone keeps a real dispatcher, and I must not drop it. The FadeBackCoroutine arguments, the view model touch and the observer stay as they are. A test should check that a submission still posts exactly one response to the live data, delivered on the activity's observer, with the work kept off the main thread.